When the user steps back in onboarding, the plan task for the step being left is supposed to run in the view model's scope. Right now it never runs, so its work is silently skipped. Back navigation should actually execute that task.

In the back-navigation branch of OnboardingNavAction, the code launches a coroutine on viewModel.viewModelScope. The body only constructs PlanSuspendTask(route, viewModel, null) and throws the result away. PlanSuspendTask is probably a suspend-lambda object, something that is itself the coroutine body, so building it inside another lambda never invokes it. The coroutine finishes at once and nothing happens. The fix is to hand the task object to launch as its block. I also considered calling the object from inside the braces, but passing it directly is simpler and matches what the object is meant to be.

Kotlin does not see PlanSuspendTask as a suspend CoroutineScope.() -> Unit, so I need an explicit cast, plus an import of CoroutineScope. If the class does not really implement that function shape, the cast fails at runtime, so I still need to check the class. The arguments stay the same: the route being left, the view model and null. It keeps running in viewModelScope, so it is still cancelled when the view model is cleared. The clearing of the previous step's answer that follows is left as it is. A test should go back one step and check that the task's effect happens once for the step that was left.